Two things go wrong in the document hider. Switching from the private tab back to the public one leaves the tab colours and the hide button's icon in their private-tab state, so the screen looks half-switched. Restoring a file that has no stored origin keeps the hiding suffix, so it comes back under the wrong name. Both should behave correctly.

When Main switches back to the public tab, it restores the scroll position, resets the label text colours, shows the location bar and reopens lastPublicPath. It never resets the backgrounds of publicLayout and privateLayout, and it never resets hideButton. Opening the private tab probably swaps both of these, so they stay wrong. I'll set publicLayout to tab_background_light, privateLayout to tab_background_dark, and the button back to R.drawable.hidden, so the public tab is fully restored.

The restore bug is a format mismatch. FileLister.getExtension returns the extension lower-cased and without its dot ("vlt" for photo.jpg.vlt), but AppConfig.hiddenFolderName is ".vlt". The equality check can never pass, so the suffix is never cut. I'll prepend the dot to the extension rather than strip it from the constant, because other callers such as PandoraPathBuilder append the constant as it is. The lastIndexOf(".") cut is correct because the constant holds exactly one dot. Because getExtension lower-cases, an upper-case ".VLT" also matches. A test should restore a ".vlt" file that has no origin and check that it lands in the storage root without the suffix. It should also check the tab colours and button icon after returning to the public tab.